The model selector composables (the provider badge, the selector field, the picker sheet and the model row) are written against our older composer vocabulary: the old composer type, the old local-map accessor, the old group-closing call, the old restart-scope field and the old "empty" remembered-value marker. That shared API has been renamed project-wide to match the Compose runtime's own names, so this file no longer lines up with it. Bring these composables onto the renamed API without changing what they render or how they recompose, so the module builds and reads the same way as the rest of the UI code.

Today every composable here takes a UiComposer, reads locals through currentLocalMap() into a LocalMap, closes groups with endGroup(boolean), compares remembered values against DefaultSpecHolder.Empty, and hands the restart lambda to the scope through updateBlock. The shared composer API has moved to the runtime's naming. Sibling code such as CompositionUtils and MarketSections now takes a Composer, closes with end(...), assigns block on the restart handle, and compares against DefaultSpecHolder.instance. So this file is the odd one out and will stop compiling once the old names are gone.

The need is purely mechanical consistency, and I want to keep it that way. I could add a thin alias layer that keeps the old names delegating to the new ones, but that would leave two vocabularies for the same thing. Other callers are being moved rather than wrapped, so I rename in place: the parameter type in ProviderBadge, ModelSelector, ModelPickerSheet and ModelRow, the local-map accessor and its type, every group close, every sentinel comparison, and every restart-scope assignment.

The group-close calls are where a slip would hurt, because the boolean matters. endGroup(false) closes a replace group and endGroup(true) closes a node group opened with startNode. Each call must become end with the same argument, in the same order. In ModelSelector the tail closes the replace group opened by either models.size() branch, then the row node, then the outer column node. In ModelRow the two trailing closes end the column and then the row. Swapping or dropping one would unbalance the slot table at runtime rather than fail at compile time. The early-return path in ModelSelector that calls endRestartGroup before returning must keep its shape; only the field it assigns changes. The nearby comment still says endGroup. I may reword it so it matches the new call.

The sentinel comparison also needs care. The expanded state in ModelSelector, the provider filter initializer in ModelPickerSheet and the selection semantics in ModelRow all rely on rememberedValue() returning the marker on first composition. If I compare against the wrong object, initialization never runs and the code casts an uninitialized slot. Both names should refer to the same singleton, but I'll confirm DefaultSpecHolder.instance is that object. NodeUpdater.mutableStateOf here is not part of this rename, even though other files move to ComposerHelpers.mutableStateOf. I'll leave it alone unless it fails to resolve.

Beyond this file, the restart lambdas it builds still need a look: ProviderBadgeRestart, ModelSelectorRestart, ListRestartLambda and ItemRestartLambda. The child calls also need checking: ImageComposable.image, TextComposable.text, ListUtils.materializeModifier, ColumnLayout and RowLayout measurePolicy, LayoutUtils.flowRow and UiHelpers.composableLambda. Each must accept the renamed composer type, or the call sites will not compile. The changed-bit arithmetic, group keys and restart-group ids stay untouched.

For tests, a successful build is the first gate. Beyond that, I want a composition test that renders ModelSelector with more than one model. It should open the sheet and pick a model, then check three things. The expanded state starts false and toggles, and ModelPickerSheet appears only while it is true. A recomposition triggered through the restart scope redraws the badge and row with the current arguments. ModelRow's selection semantics update when isSelected flips. A run with a single model and a null provider should also compose without group-imbalance errors, since that path goes through the empty replace-group branches.